The device-found screen and the quit-before-registration dialog are reached from several setup flows: the device picker, lock setup, and door position sensor setup. Each call site uses a different set of parameter names for the same things, such as the close action, image, title, description, the two install buttons, the loading state and the optional-installation toggle. The analytics device-info calls are just as inconsistent. This makes every flow harder to read, and a change to the shared screen breaks each caller differently. The goal is for the picker flow to use the same vocabulary as the other flows and to keep working as it does today.

In the picker's `DeviceFoundContent`, `DeviceFoundScreen` receives `selQuitBtnClicked`, an always-empty `appNameText`, and `deviceImgUrl`, `deviceName` and `byoaText`. It gets the two buttons as `onSkipInstallation` and `onStartInstallation`, where only the second passes `skipToRegistration = true` to `finishWithDevice`. It also gets `isGenericDevice = response.value == null` and `showOptInstallation`. The quit dialog takes `onDismiss`. The lock and door-sensor activities are moving to one signature: `onCloseIcon`, `serialNumber`, `productImage`, `title`, `description`, `onContinueClicked`, `onDeviceInstalledClick`, `isLoading` and `showInstallationOptional`, with `onCancel`/`onQuit` on the dialogs. Here I only need to map each old argument onto its new slot.

Most of the mapping is one-to-one. The picker has no serial number, so I pass an empty string where the empty app name used to go. The start button becomes `onContinueClicked` and calls `finishWithDevice(universalDeviceId, deviceInstalled = true)`, so `finishWithDevice`'s parameter must be renamed to match. The other button stays a plain `finishWithDevice(universalDeviceId)`. The analytics calls move to `serialNumber`/`deviceName` on `DeviceSetupAnalytic.setDeviceInfo` and `serialNumber` on `LogLockDeviceInfo`, so those types need the same renames. Every caller of `finishWithDevice` and of those analytics entry points also needs a look.

The one real semantic shift is the loading flag. "Response is null" is true during loading but also after a failure. Mapping it directly onto `isLoading` would leave a spinner up on error. I'd rather derive it from `setupResourceResult.value is ViewModelResult.Processing`, probably the same state `response` comes from, and I need to confirm that before relying on it. A test should pin down three things. The screen shows loading only while that result is processing. Continue finishes with `deviceInstalled = true` and the other button does not. Cancel on the quit dialog clears `showRegQuitAlert`.